The cheat-info bottom sheet, and several other screens and adapters, refer to their style, layout and views by raw integer resource IDs instead of named resources. These numbers are unreadable and break silently whenever the resource table is regenerated, so a view lookup can return the wrong view or null. Every resource reference should go through the generated R class so it stays correct and readable.

Right now CheatInfoDialog calls setStyle with the literal 2131886720, inflates layout 2131558559, and finds its close and info buttons with 2131362406 and 2131362524. Those values only hold as long as aapt assigns the same IDs. Any new resource can shift them, so the dialog may get the wrong theme or layout, or findViewById may return null and crash when the listeners are attached. I map each literal to its named resource: R.style.CheatDialogTheme, R.layout.dialog_hw_cheat_info, R.id.hwcheat_close_button and R.id.hwcheat_info_button. I also import com.bravevik.app.R, because the file currently has no R in scope. The alternative is to keep the numbers and leave comments, but that still breaks on the next build, so it is no real fix.

The same cleanup applies to the sibling classes. CheatCheckEnableDialog shares the theme and the hwcheat_close_button id. The others are the activities, adapters, tasks, RunAdventureDialog and RedDotImageView. RedDotImageView still inflates 2131558904 and probably needs a follow-up. I need to check that each named resource exists in the layout being inflated. A test should open the dialog, then assert both buttons are non-null and the click handlers fire.